The invite screen test in SettingScreensTest decodes the QR bitmap rendered by the invite page and checks that it encodes the invite URL with the user's code. The decode step is unreliable: ZXing's general finder can fail to locate the code in a clean, generated image. The assertion should read that image dependably, so the test fails only when the QR content is actually wrong.

Right now the test reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection, searching for finder patterns the way it would in a camera photo. The image here is a clean render made by our own code, probably with a quiet zone and nothing else around it. Detection is the part that can fail on such synthetic input, so the test can break even when the encoded text is fine. Passing DecodeHintType.PURE_BARCODE tells the reader the image holds only the code. It then skips detection and reads the module grid directly, which is the right model for a generated bitmap. That lets me keep the existing pixel pipeline without having to scale or pad the image myself.

The hint map only needs this one entry, so Collections.singletonMap is enough. I need imports for DecodeHintType and Collections. The assertion should still compare the decoded text exactly against url + "?c=" + code. Separately, login in ServerTest needs to clear KsstoreSp's saved config, because SPUtils keeps state from one test to the next.